The delete-timetable confirmation dialog has its "Delete" button wired to a notification-package listener called with a numeric code. That couples timetable code to an unrelated notification listener and hides what the button does. The button should delete the chosen timetable directly, with visible intent.

Today the confirmation dialog in TimetableOptionClickListener passes NotificationDialogClickListener(1, fragment, timetable) as the positive button. That is a shared listener from the notification package, and a type code picks which handler runs. To see what "Delete" does, you have to know that code 1 in that class means timetable deletion. The same pattern is being removed elsewhere: the catch-all ActionClickListener is losing its timetable and other branches, and the rename and friend-request dialogs move to inline lambdas. So this dialog should follow suit.

I'll replace the positive button with a lambda that calls TimetableFragment.showDialogDeleteTimetable(fragment, timetable). Once that happens, the import of the notification listener goes away. That function still needs a check that it exists as a companion-style static and does what code 1 did. The cancel button keeps CancelClickListener(2). If NotificationDialogClickListener's branch for code 1 has no other callers, it probably becomes dead code. A test should confirm that tapping "Delete" removes exactly the chosen timetable and that "Cancel" leaves it alone.